The navigation argument classes for the eRezept prescription details screen and the medication selection dialog no longer match the fragments they serve. Call sites refer to names like ErezeptDetailsFragmentArgs and MedicationSelectionFragmentArgs / MedicationSelectionDialogArgs, while the destinations are ERezeptPrescriptionDetailsFragment and the medication selection dialog. The argument classes should be named after their destinations so every navigation call to these screens compiles and stays consistent.

In the pharmacy type selection screen, navigateToERezeptDetails builds an ErezeptDetailsFragmentArgs from the prescription MDO id and the associated order id, then navigates to R.id.erezept_details_fragment_iade. The details fragment itself is ERezeptPrescriptionDetailsFragment. Its generated Safe Args class probably now takes the destination's name, ERezeptPrescriptionDetailsFragmentArgs, probably because the destination entries in the navigation graph were renamed. The old name leaves the build broken or inconsistent. The argument order stays the same: MDO id first, order id second. So the only change in this file is the import and the constructor name at the call site. I leave the navigation destination id alone.

Other callers need the same update. These are the prescription list navigator, for both the details route and the medication selection route, and the details fragment's own navArgs and its medication selection dialog navigation. The medication selection dialog args are renamed to ERezeptMedicationSelectionDialogFragmentArgs. I still need to check the nav graph XML, and any other fragment still importing the old names. A navigation test should confirm that both arguments reach the details screen under the new class.